Several request methods in the home view model have parameter names that do not describe what they carry. In reportUserAnswerData a Double called questionId is really a cash reward, and a Long called Time is really the answer id. reportDouble, reportLotteryInfo and reportActive have the same problem, and the same happens in the task and user-info view models. Anyone reading or calling these methods is likely to pass the wrong value. The names and doc comments should say what each argument means. Nothing sent to the server and nothing callers observe should change.

Today reportUserAnswerData takes answer, questionId, awardType, currTime, token, sign and Time. It passes all of them except awardType, in order, to getHttpRequestCoroutine().reportUserAnswerData, then copies awardType onto the response. The names do not fit the values. questionId is a Double, and token and sign are plain Ints used as flags. In reportDouble a Double is called answerId. reportLotteryInfo has prizeType, answerId and an amount that defaults to 2. reportActive just takes int. The KDoc repeats the wrong names, so it misleads as well. I am naming the parameters for the values they carry: answerResults, cashReward, answerTime, isGuideGesture, isRedPacket and answerId for the answer report; cashReward, answerLogId, isRevive and isDouble for reportDouble; id, winningAmount and payType for the lottery; activeType for reportActive. These probably match the fields the HTTP layer sends, but I still need to check that against its signatures.

I am keeping every type, the parameter order, the default of 2, the awardType handling and the event reporting exactly as they are. The fix then stays a pure rename: positional callers and the values on the wire are unchanged. Reordering parameters or wrapping them in a request object would also make the meaning clear. But that touches every call site and raises the risk of changing what is sent, for no real gain. I am also updating the doc comments, including the note on the payType default, so they do not drift from the code.

The edge case is named arguments. A Kotlin caller that writes amount = or questionId = will stop compiling. That is a loud failure, not a silent one, but I still need to search for such uses and update them. The same applies to the sibling view models. reportTask becomes taskId and cashReward. completeWxTask becomes taskId. userWithdrawal becomes type, payType and configId, with configId keeping its default of 0. These change together, so the naming stays consistent across the request layer.

Behaviour should not change, so the test should pin down forwarding. With a faked coroutine interface, each method must pass its arguments through in the same order as before. reportUserAnswerData must still set awardType on the response and leave it out of the request. reportLotteryInfo called without a third argument must still send 2.